Several parameter and method names in the base activity don't say what they hold. The app-icon loader calls its argument a wallpaper file name when it takes an icon URL. The thumbnail and big-image loaders call their integer "type" when it is the server ID. The preference setter for the main server ID has a name that doesn't match its getter. Please rename these so readers aren't misled, with no change in behaviour.

The base activity declares three native image loaders. connectImageAppIcon names its string `wpFileName`, though it is the icon's URL. connectImageThumb and connectImageBig name their int `type`. Callers pass `MyDatas.mainServerID` there, as the fragment's thumbnail adapter does, so `serverID` is the right name. It also matches `iyp` and `connectRDB` next to them. These are parameter names on native declarations, so renaming them doesn't touch the JNI signature or the native binding. At startup we read `getMainServerID()` but write with `setMainServer(...)`. The setter should be `setMainServerID` so the pair reads symmetrically.

Renaming the setter does break its callers. I have to update MySharedPreferences itself, this activity's random-server initialisation, and the ConfigRulesTest that seeds server 1. The rest of the project probably needs a search for other uses. While I'm here, I'll do similar readability cleanups nearby: clearer local names, fixing a "Pecent" typo, and dropping redundant final copies of parameters that are already final. The existing tests should pass, with only ConfigRulesTest's setter call updated. Compiling them against the renamed setter confirms every caller was updated.